In the promotion tab fragment, the private helpers are called chooseAuthMethod and showPasswordDialog. They actually find the tab views and build the tab pager, and no authentication or password prompt happens there. The names should say what the methods do, so that readers are not misled.

In PromotionTabFragment, onViewCreated calls chooseAuthMethod and then showPasswordDialog. The first finds tabContainer, tabLayout and viewPager through rootView. The second builds FragmentPagerItems and sets up the tabs. Neither one deals with authentication. The names look copied from an auth flow and say nothing true about the work. The sibling fragments PromotionsFragment and MyPromotionsFragment use the same misleading names, and they are being renamed to initViews and matching action names. For consistency I use initViews and setupTabs here.

I keep the call order, because setupTabs relies on the views that initViews finds. I also update the comment in onViewCreated to use the new names. Both methods are private, so nothing outside the class can call them. I should still search the project for any leftover reference, for example by reflection or in layouts, though probably none exists. Behaviour does not change. At most, a test could check that the tabs still appear after onViewCreated.